The WARC test-record builder always stamps records with the same fixed WARC-Date. The new load tests need archives whose records carry different capture dates. They need this to check how repeated loads store versions and prune older ones. Existing callers should keep getting the current default date.

Right now `warc(type, url, block)` in ArchiveFiles builds a WARC/1.0 record string by concatenation. It writes the type, target URI, a hard-coded `WARC-Date: 2014-03-01T12:30:00Z`, the Content-Length taken from `block.length()`, and then the block. Every test archive therefore has identical capture times. The HBaseLoad tests load the same URLs more than once and look at all versions, probably including the RemoveOlderVersionsCoProcessor run. They need records whose dates differ.

I'll add an overload that takes the date as a parameter and make the existing three-argument method delegate to it, passing the old literal. That keeps every current caller byte-for-byte unchanged, and I don't have to touch the existing tests. The date string goes in verbatim with no validation, so callers must supply a well-formed ISO timestamp. A test should check that records written with different dates come back as distinct versions.